The composable lambda wrappers still cast their composer argument to the placeholder type EmptyMarker9 before handing it to reorderable items and LauncherTheme.ChipContent. The rest of the codebase is moving to the real Compose Composer type. These casts should follow suit so that call sites agree with the callee signatures and the code builds and reads consistently.

In ComposeLambdaWrapper2.invoke, two branches unwrap `obj` as `EmptyMarker9` and pass it on as the composer argument. Case 0 passes it to `sh.calvin.reorderable.g.a`, and the default branch passes it to `LauncherTheme.ChipContent`. The callees, like other composables being updated in the project, probably now take `androidx.compose.runtime.Composer`. Examples are `resolveViewOwner`, `SaveableStateHolder.provide` and `FlashlightElement.render`. So these casts either stop compiling or force a pointless intermediate type. The fix is simply to cast `obj` to `Composer`. The flag computation via `ComposeUtils.updateChangedFlags(this.changed | 1)` and the other arguments stay as they are. I keep the single cast rather than introducing an adapter, because the runtime object is the same composer instance either way.

Case 1 and any other branches should still get a look for the same placeholder. The file probably needs an import for `Composer` if it isn't already present. I also need to check that `ChipContent` and the reorderable `g.a` really declare `Composer` in that position. A test only needs to confirm that invoking each branch with a real composer reaches the callee without a ClassCastException.